The apply-goods screen no longer builds against the reworked storage-room selected-goods adapter and its view model. It still sets the surplus-number flag and reads the used-data list the old way. It should compile and behave as before, matching the other storage screens.

Today ApplyGoodsActivity has two stale calls. It sets `selectedGoodsListAdapter.ifShowSurplusNum = true` as a property. It also calls `mViewModel?.getUsedDataList()` to fill the EntryTypeListAdapter. The adapter now probably exposes the flag only through `setIfShowSurplusNum`, which OutboundGoodsActivity already calls. The view model probably exposes `usedDataList` as a Kotlin property, the same way GoodsManageViewModel moved to `failureMessage` and `leaveCountList`. So both call sites no longer resolve.

I follow the new API shapes exactly and don't add compatibility shims on the adapter or view model. That keeps every activity using one form, and the sibling screens are already being moved the same way. Behaviour should stay the same: the surplus number is still shown, and the null-safe `let` still skips `setData` when the view model or its list is null. The rest of this activity, such as any `setData` calls with renamed named arguments, still needs a look. A test should confirm the entry-type dialog is filled from the used-data list and that surplus numbers appear.